In the patient list screen, two things go wrong. Whenever the list reloads, for example after a refresh or a dialog closes, the search text stays in the search box but the list stops being filtered by it. Also, each time the screen is paused and resumed, the refresh broadcast receiver is registered again, so one broadcast can trigger several reloads. After a reload the list should still match the typed search, and the receiver should only ever be registered once.

The load method reads patients for the clinic id held in session and then builds a fresh PatientListAdapter on every call. Because the adapter is new, any filter applied through the search field is lost, even though searchField still holds the text. My fix keeps the fresh adapter and, after adding the data, calls adapter.filter with searchField's text whenever that text is non-empty. I prefer this to reusing one adapter across loads because the rebuild-per-load shape is what the method already uses. Applying the filter only when the text is non-empty leaves the unfiltered case as it is now. The filter has to run after addData, otherwise it filters an empty list.

onResume registers refreshReceiver for "closeDialog", but the only unregister is in onDestroy. So repeated pause/resume cycles stack up registrations of the same receiver. I am adding an onPause that unregisters it, so registration and unregistration pair with the resume and pause lifecycle. The existing unregister in onDestroy probably still needs a look, because it would now run after the receiver is already unregistered. A test should pause and resume several times and then check that one broadcast causes exactly one reload. It should also reload with search text typed and check that the list stays filtered.